The order detail adapter still extends the old ListBaseAdapter and loads product images through ImageUtils. Other adapters in the project, such as the order list adapters, are moving to BaseListAdapter and ImageLoadUtils. This adapter should follow the same base class and image-loading helper so the order screens stay consistent and the old names can be retired.

Right now OrderManageDetailAdapter extends ListBaseAdapter<OrderChildBean>. When an order child has a non-empty image URL, it calls ImageUtils.imageload_yuan(context, imageView, url). Otherwise it falls back to the store_product_default drawable. OrderManageAdapter is being switched to cn.tormerio.base.BaseListAdapter and cn.tormerio.base.utilities.ImageLoadUtils, Mine_OrderManageDetailAdapter already extends BaseListAdapter and is being switched to ImageLoadUtils, and the new adapters are built on those from the start. Leaving this one on the old names would keep them alive only for this class and split the order screens across two base types.

I'll keep the change mechanical: swap the two imports, change the superclass, and replace the one image-load call. The method name imageload_yuan and its arguments stay the same, and so do the empty-URL check and the default-drawable fallback. I still need to check that BaseListAdapter exposes the same constructor, list and context fields that this adapter relies on. Otherwise the class won't compile, or the viewCache-based getView will behave differently. A quick test: a row with an image URL loads through ImageLoadUtils, and a row without one shows the default drawable.